The pregnancy test destination shows the symptoms screen with an odd call: it goes through a holder object and passes the current composer and a literal 8 by hand. The screen should be called like any ordinary composable, given only its date, test-clear flag and navigator, so recomposition stays correct and the code stays readable.

Today `PregnancyTestDestination.Content()` reads `navArgs` and calls `ScreenUtils.PregnancySymptomsScreen(value.date, value.isTestClear, destinationsNavigator, currentComposer, 8)`. The Compose compiler normally supplies the composer and the change flags itself. Passing `currentComposer` and a hard-coded 8 means the callee's signature depends on those values, and the 8 is an unexplained flag that probably does not match what the compiler would compute for these arguments. I want a plain composable call. I could keep the `ScreenUtils` holder and just drop the two extra arguments. I prefer a top-level `PregnancySymptomsScreen` in `app.pregnancy.ui`, which matches the move from `UiComponents.NavigationHost` to a top-level `NavigationHost` elsewhere.

With that, the `currentComposer` import goes away. The callee must become a top-level `@Composable` that takes just the three parameters. Any other callers of the `ScreenUtils` version still need a look. A test should open this destination with a given date and `isTestClear` value, check that the screen renders with those values, and check that it recomposes normally when state changes.